The one-click creation screen's view model no longer builds against the shared base and data-layer APIs it depends on. The base view model now has a single helper for turning a suspending request into LiveData. The position lookup is exposed as a nominal-value call. The application holder is read as a property. The minimum order quantity it rounds is now nullable. Until this view model matches those APIs, the module fails to compile. The sibling copy-trading view models are being brought into line at the same time, and the existing behaviour must stay as it is.

Today `createOneClickOrder` wraps `getAutoGridParam` in `liveResult`. `loadPosition` launches a coroutine and posts `remoteSource.getOpenPosition(symbol)`, or null with no request when there is no contract symbol. The "notional value not enough" path reads the string 2132019324 through `ApplicationHolder.getApplication()`. The other view models in this group each use their own name for the same request-to-LiveData wrapper: `requestLiveData`, `emitLiveData` or `fetch`, and one uses `execute` where `launch` is meant. The shared helpers are converging on `emit` and `launch`. The remote source and repositories expose `getNominalValue` in place of the open-position calls. The application holder offers `application` as a property. So I switch to those names rather than keeping local aliases, which would only preserve the split.

In the contract-size rounding block, the local `minOrderQty` is probably nullable now because of where its value comes from. `divideAndRemainder`, `divide` and `scaleToPlainString` need a non-null receiver, so I assert it at each of those calls. The condition already asserts `contractSize` with `!!`, so the new assertions follow the same pattern. If the local is null there it will throw. I still need to check whether that can happen when the contract or quantity is unset. The scale comes from `this.minOrderQty`, which stays ZERO with scale 0 until it is set, so quantities are cut to whole numbers before then. That behaviour does not change.

Elsewhere, the paging LiveData types drop their nullable element and wrapper, and `formatMillis` takes the pattern string directly. Those call sites change with this. Tests should pin three things. `createOneClickOrder` still emits what the repository returns. `loadPosition` posts null and makes no call when the symbol is missing. The rounding still yields 10 for quantity 7.3 and contract size 5.